When a user picks an image to attach in the add-observation screen, the app can crash if the content resolver returns no cursor for the chosen image URI. Picking an image should never crash the screen. When no cursor comes back, the flow should continue to the crop screen instead.

Right now, after the image picker returns, the code queries getContentResolver() with the originalUri, asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and close on the cursor without checking it. query can return null, probably for some providers or URIs that are not backed by the media store. When that happens the first use of the cursor throws a NullPointerException and the activity dies before it ever builds the ImageCropActivity intent.

The smallest fix is to wrap all cursor work, close included, in a null check. I don't want an early return, because the intent to ImageCropActivity that follows should still be sent with whatever sddd already holds. The existing try/catch around the file handling stays as it is. A test should pass a URI whose query yields null and confirm there is no crash and the crop activity still starts. A normal media URI should still resolve its path as before.